The comments and javadoc on the getTextShort and getTextLong text accessors say the returned and cached text comes from a "___description" entry. The code actually compares keys against "textShort" (and presumably "textLong"). These misleading comments should be corrected in every affected class so readers are not led astray.

In getTextShort, the loop over the map from the repository checks atrName.compareTo("textShort") == 0 to pick the returned text. Every entry is then handed to refSetValue. The comment above that check still says the text comes from "___description". It also treats a textShort entry as a separate item written through refSetValue. The getTextLong javadoc says the same wrong thing. The code is right, so I only change the wording: the result comes from textShort in one method and textLong in the other. The part about desc staying null and the repository being queried again when no matching entry exists stays, because that still holds.

The same stale wording probably appears in the sibling model classes, such as ProcessChain, DataSource, BiSystem, DataBaseConnectSystem and ExtractStructure. I need to fix them together so they match. Before I write "textLong" for each getTextLong, I need to check that its body really compares against "textLong". Nothing changes at runtime, so no new test is needed.